Across the fragments and adapters, view visibility, gravity, orientation and calendar fields are set with bare integers such as 0, 4 and 8. The meaning of each number is kept only in nearby comments that explain what it stands for. This is hard to read, and it is easy to get wrong when someone edits it. The code should use the named framework constants instead, so each call explains itself and the comments no longer have to translate numbers. The behaviour of the app must not change.

In ScrollButtonsTask, the scroll-to-top and scroll-to-bottom buttons are shown with setVisibility(0) and hidden with setVisibility(4). A comment in the else branch explains that 4 means INVISIBLE and keeps the button's layout space. The logic works, but it relies on the reader knowing Android's visibility values. Those integers are exactly View.VISIBLE and View.INVISIBLE. So replacing them keeps the behaviour byte-for-byte the same and makes the intent obvious.

I'll import android.view.View and write the constants at every call. I'll also trim the comment so it says INVISIBLE keeps its layout space without the numeric aside. I'm keeping INVISIBLE rather than switching to GONE, because the comment makes clear the button's layout space is meant to be kept. The clearAnimation calls before hiding, and the fadeOutView calls after showing, stay where they are.

The same clean-up is happening elsewhere: adapters using 0 and 8 for visibility, 3 and 5 for gravity, Calendar field indices, and orientation 2 for landscape. Those should get the matching Gravity, Calendar and Configuration constants, with their explanatory comments shortened. One remaining comment in ConversationAdapter still mentions gravity 3 and 5, and that probably needs a look. Other files probably still hold bare values and should be searched for. Since nothing should change at runtime, a test only needs to pin the visibility states: with more than 30 lines and scrollY above ten line heights the top button is VISIBLE, near the top it is INVISIBLE, and at 30 lines or fewer both buttons are INVISIBLE.